The user condition class still refers to the user id column as "lunaP2pUserId", and one place spells it "LunaP2pUserId". The nested referrer subquery also uses the alias "lunaP2pUser2". All of these should use the CylaVan names so that user queries match the entity's id column. That column is being renamed to "cylaVanUserId".

CylaVanUserCondition hardcodes the old column name in three places. getUserIdCollumnName returns it for the base class. The userIds IN clause uses it. gtUserId uses it with a capital L. The likeReferrer subquery declares its inner table as "cylaVanUser2", but the like() call passes the alias "lunaP2pUser2". That alias does not exist in the subquery, so the name filter is probably attached to the wrong alias. The CylaVanUser entity's @Column on getCylaVanUserId is being renamed to "cylaVanUserId". Any leftover old name in SQL built here would then point at a column that no longer exists.

I am doing a straight rename of each literal, not deriving the name through DbUtil. The rest of the conditions in the codebase keep using string literals, and the other condition classes, beans and logic are getting the same literal rename. Callers passing "lunaP2pUserId" into likeRealName or likeUserame also need updating. The schema itself probably needs a migration, which I still have to check. A test should check that filtering by userIds, by gtUserId and by referrer name each return the expected users.